When a G-code comment has a label like "Filament used:" or "Layer height:" with no number after it, the extractors still match it and try to parse an empty or sign-only string. Such labels should be skipped so the rest of the file, such as the print time, is still read.

Each extractor captures the value with ([+-]?\d*\.?\d*), and every part of that is optional. A line like ";Filament used: " or ";Layer height: x" therefore matches with an empty group, and a lone "+", "-" or "." also matches. The other extractor's comment says Double.valueOf then throws NumberFormatException and nothing catches it, so one bad label breaks extraction for the file. I could wrap the parse in try/catch, but then a non-number would still count as a match and the other pattern in the list would never be tried. Requiring at least one digit is simpler. Changing the last \d* to \d+ means "0.15", ".15" and "1200" still match, a bare label does not, and the code falls through as if the label were absent.

I make the same change to every copy of the pattern: LayerHeightExtractor, ZHeightExtractor's "Z =" and "Filament length:", and the duplicates in PrintDataExtractor. I also update the getFilament comment. A test feeds blank and non-numeric labels plus ";TIME:60" and checks that there is no filament, no RoboData, and a print time of 60.